The messages2 classes disagree on package names and printers. Some import from protocol, codec, fieldmask or formatting, and toString delegates to EnvelopeConsumer, PrintConsumer or FlagDescriber. AutocompleteResponse should use the shared wire and mask packages and the common app.messages printer, so it builds and prints like its siblings.

AutocompleteResponse currently imports FieldMask from fieldmask and CardInfo, CodedInput, CodedOutput and ExtensionRegistry from protocol. Its toString wraps this in EnvelopeConsumer for TextFormatter.formatWith. Sibling messages use other packages (codec, formatting, fieldprint) and other printer classes, so the package has no single naming scheme. I am moving every messages2 class onto one set of packages together. Patching only this file would leave it out of step with whatever the others use. For this file that means switching the imports to wire and mask, importing MessagePrinter from app.messages, and building a MessagePrinter in toString. printing.FieldPrinter already matches the target and stays as it is.

The writeTo, readFrom and appendTo bodies keep their logic. Base fields still go through the super calls as the class comment says. The nested AutocompleteResponseFactory only changes which package CardInfo.MessageFactory comes from. I still need to check that MessagePrinter accepts this type and produces the same text EnvelopeConsumer did. A test should pin the toString output of a populated response, with hints and base fields, and round-trip it through CodedOutput and CodedInput.